In the listings list, each row's four content slots are filled by a helper named as if it only draws a status label. In fact every variant reads the same listing and supplies the row's text content. The name misleads anyone reading or extending the row. It should describe what the helper really provides, with no change to how rows look or behave.

Right now ListItemRenderer builds each row by calling k1_2.a with a clickable modifier and four lambdas from a0.f_2.b. Each lambda wraps StatusLabel(listing2, n), with n from 2 to 5, and each variant reads the same listing. Only one of those slots is plausibly a status. The others carry listing text, so "StatusLabel" describes just a fraction of the class. The same pass is moving other helpers to names that say what they hold, such as TextContent in place of LabelContent, AiResult, and ListingUtils.localized. That suggests renaming this one too, rather than splitting it into separate per-slot classes. A split would change structure for no behavioural gain.

I'll switch the four constructor calls to ListingTextContent and keep the same variant numbers, composable keys and the flags 224262 and 452, so rendering is identical. The class itself and any other callers of StatusLabel still need a look, and they must move with it or the build breaks. A test should confirm that a row still shows the same four pieces of text for a given listing, and that tapping the row still works.